Several methods in DateAxisScale use local variables named d1, d2, d3, d4 and d5. These names say nothing about what the values hold. The methods affected are computeMinimum, computeMaximum, extremeDate, minimumStep, the base-unit selection and the auto-margin adjustment. This makes the date-scale arithmetic hard to follow and hard to review. The comments try to explain values that the names should make clear on their own. Please give these locals descriptive names so each method reads directly. Behaviour must stay exactly the same, including results, edge cases and the fallbacks to day units.

The date axis code works, but its locals are numbered instead of named. In the manual-minimum branch of computeMinimum, d1 holds the margin converted to steps times unitSpan(). d2 is the truncated extreme start date minus that margin. The result is the larger of the cross-between offset d and the margin span minus how far m_dMinimum lies past that start, plus d. computeMaximum mirrors this. d is the margin span, d1 is the truncated end date plus that span, and d2 is 0.5 or 0.0 depending on doCrossBetween(). Anyone reading these has to work out each role from the arithmetic. That is the problem I want to fix.

The fix is renaming only, by role. In computeMinimum I'll use marginSpan and marginStart. In computeMaximum I'll use marginEnd and offset. The loop in extremeDate reads each cursor.value into a local I'll call date. In minimumStep, d2 becomes date, d3 becomes gap, and the running minimum d1 becomes minGap. In the unit-selection block, d2 is the data span and d3 is the result of minimumStep(), so they become span and minStep. In the auto-margin block, d4 and d5 become minMargin and maxMargin.

I'm deliberately leaving the plain d in each method alone. It already works as the accumulator or primary value. Renaming it everywhere would make the edit larger for little extra clarity. Each method's d has a slightly different role, so one consistent name doesn't fit anyway. The single-letter i for the chosen unit also stays. Swapping the numeric unit codes 0, 2, 3, 5 and 7 for named constants would be a separate change with wider reach. I also won't rewrite the 0.0D / 0.0D NaN initialisers or the 1.7976931348623157E+308D literal. Changing how they are written isn't needed for readability of the names, and any slip there would alter behaviour.

The edge cases must survive untouched. minimumStep skips a zero gap and returns 0.0 when no gap was found, which happens with all dates equal or with no data. Unit selection falls back to day units when the span or the smallest step is zero. When the span is under one day, it picks a sub-day unit from the total minutes of the smallest step. Otherwise it compares the step against 28 and 365. The auto-margin branches adjust only when the margin is non-zero, and then clamp with clampToDateRange. Each renamed identifier must be replaced at every use. In particular the Math.min(minGap, gap) ordering and the Math.max(offset, …) expressions must keep their operands in the same positions.

No other file needs to change, because these are method locals with no external visibility. The existing comments still describe the logic correctly after the rename. They could later be trimmed now that the names carry the meaning, but I'll leave them.

For tests, behaviour should be pinned rather than the rename. I'll check computeMinimum and computeMaximum in manual mode with and without cross-between, including a setting where the max clamps to the offset. I'll check that minimumStep returns 0 for duplicate-only dates and the correct smallest gap for mixed data. I'll check that unit selection picks days for a zero span, a sub-day unit for spans under one day, and the 28 and 365 thresholds on either side. Existing tests covering these paths should pass unchanged.